The hardware-key path for text fields in ActionDispatcher, mode 9, is hard to follow. The types it works with carry short meaningless names: km1 for the field's key input, en for the commit-text edit, ee0 for the key command, and sm1 for the prepared selection. Anyone tracing how a key press becomes a typed character or a cursor move has to keep looking these up. I want the types to be readable by name here and in the code that shares them. Behaviour must not change.

In mode 9 the receiver is cast to km1, and from it come the selection state, the editable flag and the current value. A key-down that carries a printable code point becomes an en holding that character, with 1 as its cursor argument. Any other key for which nl.G returns 2 goes through b5.F.m, which returns an ee0. If that command is allowed, it runs against an sm1 built from the value, the offset mapping, the layout proxy and the selection state. The logic is fine. What hurts is the type names. TextActionHandler uses the same four types when it dispatches the command, and the undo history type there, fs1, is just as opaque.

I will rename the types in place rather than wrap them or add comments at every use, so each declaration says what it holds: TextFieldKeyInput, CommitTextCommand, KeyCommand and TextFieldPreparedSelection, plus UndoManager for the history. A wrapper would add indirection for no gain. The work is mechanical but it spans files: the cast and local declarations here, the casts and the newline and tab commits in TextActionHandler, the return type of b5's KeyMapping.m, and the doc comment in gj1 that mentions sm1. Field accesses such as input.f, keyCommand.e and selection.f keep their names, so control flow stays identical. Any other file that still refers to the old names needs a look. A test should check that a printable key still commits exactly that code point with cursor argument 1, and that a non-editable field still skips commands whose e flag is set.